Every signed-in Robolectric job test repeats the same two-step ritual: touch the test server, then sign in. They also borrow screen helpers from the feed test package. Setting up a signed-in user should be one call, and the shared helpers should live with the auth helpers.

Today each job test, QuestionAlertJobTest among them, first reads TestLongTunManApplication.server, probably just to force the fake backend to start. Only then does it call signInAs with a phone number. The open and shownTexts helpers come from the feed package, so question, bookmark and stock tests all depend on feed test code for generic screen handling. The server touch is easy to forget, and its purpose isn't obvious at a glance. I'm folding it into a single signIn in the auth helpers that ensures the server is up and signs the number in. I'm also moving open and shownTexts beside waitFor there.

signIn should return an Intent for MainActivity so the notifications test can pass it straight to open. Callers that ignore the result are unaffected. That test's explicit FirebaseAuth sign-out in @After goes away, which probably means signIn or shared setup must clear any previous user. I still need to check that. Every other job test and FeedScreensTest's @Before need the same import and call change. The existing assertions on the shown texts already pin the behaviour.